The delete callback that album dialogs pass up to their parent fragment or activity is called onAlbumClosed, but it actually reports that an item was deleted. The name should say what happened so listeners such as the journal list refresh for the right reason.

Today AlbumVideoDialogFragment overrides onAlbumClosed. It asks RatingHelper for a rating, then forwards the same call to the parent fragment if that is a PictureFragment.DeleteCallback. Failing that, it forwards to the activity. The base AlbumDialogFragment does the same. On the receiving side, JournalListFragment reacts by calling updateEntries. "Closed" hides the real trigger, a deletion, and it invites confusion with dismissal callbacks like the one on JournalSyncDialog.

I'm renaming the callback method to onDeleted across the interface and every implementer, rather than adding a second method beside the old one. Two names for one event would leave callers unsure which to call. The video dialog's override is final and mirrors the base class, so both must change together. The parent-first, activity-second forwarding with the early return stays as it is, and so does the rating request.

Any other DeleteCallback implementers still need a look, or they will no longer compile. A test should check that a deletion in the video dialog reaches the parent fragment once and skips the activity when the parent handles it.